In the "mine" fragment, the private flag that marks the first onResume is named `isfirst`. That lowercase "f" breaks the camelCase convention used for the fragment's other fields. The field should follow the project's naming style so it reads consistently. This is a rename only, and the fragment must behave exactly as it does now.

`MineFragment` keeps a boolean `isfirst` so it does not refresh on the first onResume. `initViews` sets it to true. After the pager and app bar are set up and before the presenter is created, it is cleared to false. In the resume path, when `MainApplication.isNeedFreshCollect()` is true, the need-refresh flag is cleared first. Then, if the field is still true, it is just set to false. Otherwise the remembered page is restored and both pages reload. The only problem is the name: `isfirst` does not follow camelCase like `mTopicNum`, `mFragments` and the other fields.

I'll rename it to `isFirst` at the declaration and at every read and write. That covers the declaration, `initViews`, the reset after `initAppBar`, and the check-and-clear in the resume handler. It is a private field, so no other class should refer to it, but a quick project-wide search for the old name is worth doing. Nothing needs a new test. The existing behaviour just has to compile and stay the same: the first resume skips the reload, and later resumes reload both pages when the collect flag is set.